The composable lambdas and action callbacks return J3.B_2.a as their "nothing" result. That name is unclear and hides what the value means. They should return the standard Kotlin Unit value everywhere, so the code reads plainly and the return value is recognizable at a glance.

In FlagLambda's switch, each of the three cases calls its target composable and then returns J3.B_2.a. Those targets are ImageCacheComponents.FlagToggle, LoginComposables.StyledText and WishScreens.WishCountHeader. The many other W3.a_2, W3.c_2, W3.e_2, W3.f_2 and W3.g_2 implementations end the same way. That value is probably the Unit singleton under an unclear alias, so returning kotlin.Unit.INSTANCE directly should give identical behaviour. I should still confirm that J3.B_2.a really is Unit and not some other sentinel that a caller compares against. I prefer replacing every return site over renaming the alias. It leaves no second name for the same object, and the generic function interfaces expect Unit anyway.

The work is mechanical, but it has to cover every such file, not only this one. A leftover J3.B_2.a would keep the two names mixed. PrizeMutator needs care: it also has a branch that returns draft, and only its fallthrough return should change. There is no new logic to test. A check that each case of FlagLambda still returns a value identical to kotlin.Unit.INSTANCE is enough, and the project should still build.